The client communication code writes static fields through instance references, boxes plain counters as Integer, and parses numbers with valueOf where a primitive is all that is needed. This draws compiler and analyzer warnings. The cleanup should clear those warnings without changing how identification, ports or retries behave.

In AcessoPBCliente, ip and porta are probably static, since the change qualifies them by the class name, yet setIp and setPorta assign them through this. That works but hides that every instance shares the values. I'll assign through AcessoPBCliente instead, which makes the sharing plain and keeps the behaviour. The numeroTentativasConexao counter in identificarServidor is an Integer, so every increment and comparison boxes and unboxes. A plain int does the same job. The same counter pattern appears in ComunicacaoEscritorio as liTentativasServidores.

I'll switch the parsing sites in Enderecos and ServidorSocket from valueOf to parseInt and parseLong. The result goes straight into a primitive or a setter, so there is no need to build a wrapper and then unbox it. Both methods throw NumberFormatException on bad input, so the existing catch blocks behave as before. The host/port split in Enderecos still lets a missing or non-numeric port escape uncaught, and this cleanup does not change that. Tests should confirm that valid ports still parse, that a malformed porta_servidor still logs the error, and that the retry count is unchanged.